In the sticker text view, two methods use local names that say nothing about what they hold. In `duplicate`, the corner points passed to the new sticker sit in a variable called `pt1`. In `getReadText`, the line-wrapped text being built up is called `str1`. Anyone reading or changing these methods has to work out what the names mean. I'd like both locals renamed so their purpose is obvious at a glance. Behaviour must stay exactly as it is: duplicated stickers and the text that `getReadText` returns should not change.

`duplicate` builds a `PhotoPoints` object from the eight values in `points`, which are the four corner x/y pairs. It hands that object as the second argument to `puzzleActivity.createStickerTextView`, along with all the current style fields. Then it copies `markMatrix` into the new view. The local holding the corners is named `pt1`, which hints at a numbered series that doesn't exist. `getReadText` loops over `layout.getLineCount()` lines and appends each `text.substring(start, end)` to a `StringBuilder` named `str1`. It adds "\n" between lines, but not after the last one. That builder is then split on "\n" to produce the final `result`. Neither name tells the reader what the value is, and that is the whole problem here.

I want each name to describe its content. For the points object, `photoPoints` matches its type and what it carries to the factory call. For the builder, `wrapped` says it holds the text broken at the layout's line boundaries, which is the difference from the later `result`. I considered pulling the eight setter calls into a helper, or changing `createStickerTextView`'s long parameter list. Both would widen the change into other code, and that other code probably has its own callers. So I keep this to a local rename inside the two methods.

Since only local identifiers change, there are few edge cases to check. I have to update every use of each variable: the eight setters and the factory argument in `duplicate`, and the append calls and the `toString().split` in `getReadText`. Any leftover `pt1` or `str1` would fail to compile, so the compiler catches misses. I should also confirm the new names don't shadow a field in this class. If `wrapped` or `photoPoints` already exists as a member, the local would hide it quietly. That still needs a look in the rest of the file. The lines that build `result` stay as they are.

Tests should pin down that behaviour is unchanged. `getReadText` should return the same string as before for text that wraps across several lines and for text that contains explicit newlines. `duplicate` should still produce a sticker with the same corner points and matrix as the source. If those checks already exist, running them is enough. Otherwise, a small check on `getReadText` output for a multi-line layout is the most useful one to add.